When a claim process waives the pickup (return home delivery) fee under a free-delivery policy, nothing currently checks that the waiver is recorded properly. The customer should be charged nothing for the pickup, and the waived amount should be booked against the claim as an addition cost, carrying the cancel cause that was supplied. Without that record, the cost of waiving the fee is invisible in settlement and reporting. I want this behaviour covered by a regression test in the claim process service tests, so that later changes cannot silently drop the cost record or charge the customer.

The claim process service tests already cover pickup handling. The case just before this one checks that DELIVERY_INFO gets a zero RETURNHOMEDELIVERYEXPENSE with pickup type "30", and that cancel and return quantities on ORDER_DETAIL_INFO end at 0:0. What none of them covers is the path where the caller passes a delivery-expense-free entry on ClaimProcessParam. In that path the charge should be dropped from the delivery row and booked as a cost in ADDITION_COST_INFO. I need a test that pins down both sides of that bookkeeping.

I'll build the claim the same way the neighbouring tests do, using the claim and goods helpers, for order CMGORD011. I'll attach a single DeliveryExpenseFreeParam with policy number 93001, expense type "30" to match the pickup type, cancel section "04" and cause "01". This needs an import for DeliveryExpenseFreeParam. The setter takes a list, so I wrap the entry in an ArrayList; that assumes ArrayList and Arrays are already imported, which I should confirm. I'm adding test code only, and I assume the service already books this cost. If the test fails, the service or its fixtures need attention rather than the test.

After transactionClaimProcess returns true, I assert that DELIVERY_INFO for claim CMGORD01101 has a zero returnHomeDeliveryExpense, because the customer is not charged. Then I read the ADDITION_COST_INFO row for the same claim and check type "30", detail type "31", an amount of 3000 (the waived fee), and a conclusion cause of "01" copied from the cancel cause. I use queryForMap, so the test also fails if there are zero rows or more than one. The 3000 amount and the policy 93001 probably depend on fixture data for CMGORD011, and I need to make sure that data exists.